ComposedBackgroundSpan talks to Fresco through names nobody can read: an interface called a_2.a_3, a releaser obtained with a_2.a(), reference checks like d() and a(), and static calls like com.facebook.common.j.a_2.c(...). The sibling spans and the pipeline controller are moving to Fresco's descriptive API (DeferredReleaser, CloseableReference, DrawableWithCaches), so this span should use the same names. That keeps the codebase consistent and reviewable. Behaviour must not change: attach and detach, image loading, right-image cropping and the closing of image references should all work exactly as they do now.

The span loads a background image and an optional right-hand image, builds drawables from them and releases them when it is detached. It does this through Fresco types whose names say nothing. It implements a_2.a_3 from com.facebook.drawee.b and keeps a releaser from a_2.a(). On attach it calls deferredReleaser.b(this), and on detach it calls deferredReleaser.a(this). The observable emits a Pair of com.facebook.common.j.a_2<CloseableImage>. createDrawable checks each reference with d(), unwraps it with a(), and closes both with the static a_2.c(...). At release it casts to com.facebook.e.a.a_2 before calling a().

The other spans and JaltaLorPipelineDraweeController already refer to DeferredReleaser, CloseableReference, PipelineDraweeController, DrawableWithCaches and so on. So the need is consistency: this span has to use the same vocabulary, or it stops matching its neighbours and nobody can tell what b versus a does on the releaser. The mapping follows from how the code uses each call. The singleton accessor becomes DeferredReleaser.getInstance(). On attach, b(this) becomes cancelDeferredRelease(this). On detach, a(this) becomes scheduleDeferredRelease(this). The interface becomes DeferredReleaser.Releasable. On the reference, d() becomes isValid(), a() becomes get(), and the static c() becomes CloseableReference.closeSafely(). The same pairs appear in TextWithImgBgDraweeSpan and ComposedShapeBackgroundSpan, which gives me confidence in the mapping.

I am doing a straight rename and not restructuring anything. The flow stays as it is: both downloads are combined, so a failure in either means no background is set. The right image is added only when attachedView's measuredHeight is greater than 0, and it is cropped from the top to at most that height. The references are closed only after the drawables are built from their bitmaps. I could import CloseableReference at the top instead of writing the fully qualified com.facebook.common.references.CloseableReference in the signatures and close calls. But fully qualified names keep this edit small and match how the old package paths were spelled here.

Some edge cases have to keep working the same way. closeSafely must still accept a null right reference, since the second element of the Pair is nullable. The isValid() checks must still gate both the background unwrap and the right-image unwrap. Attach returns early when isAttached is already true, and cancelDeferredRelease must still run before submitRequest. Detach must still dispose the subscription before scheduling the deferred release.

Other things need a look. Implementing DeferredReleaser.Releasable means this class's override of the release method has to match that interface's method name. I probably need to check the override declared in this file. In the release path I change only the cast target to com.facebook.drawable.base.DrawableWithCaches; the call on it stays the short a(). That same pattern is in TextWithImgBgDraweeSpan. Whether a() is really a member of DrawableWithCaches needs checking before this compiles cleanly. The remaining files in this rename, which I am not touching here, should be checked for leftover short names.

A test should attach the span and assert that the release is cancelled and a request is submitted. It should detach and assert that the subscription is disposed and a deferred release is scheduled. It should feed createDrawable valid references, with and without a right image, and confirm that both references end up closed. It should confirm that no right image is added while measuredHeight is 0. Finally, it should confirm that an invalid background reference produces no drawable.